Test setup in the SysML plug-in is split across several fixtures. The edit tests build an editing domain and models through one fixture. The notation tests build a bare model through another. The support tests use a plain resource set. So each group tests the profile under different conditions, and none of them matches what the running application sets up: the start's registrations, its editing domain, and a model held in a file-backed resource. I want every test to start from one shared setup that mirrors the application, so that results mean the same thing across packages.

Right now EditCommandsTest gets its TransactionalEditingDomain from EditFixture.newDomain() and its models from EditFixture.newModel(domain, file, sysml). The boolean says whether the SysML profile gets applied, and diagramMadeInModelWithoutProfileAppliesIt depends on passing false. The notation tests call NotationFixture.newModel() with no domain at all. The support package's SysmlProfileFixture is package-private. It builds a plain ResourceSetImpl through UMLResourcesUtil.init and always names the model "model". So there are three ways to get a profiled model, and they probably differ in which registrations are in place and whether there is a transactional domain.

I'll make SysmlProfileFixture the single entry point and make it public so the edit and notation packages can reach it. Its static block already runs HostMain.registerPlugin(). newDomain() should return HostMain.createEditingDomain(), so tests get the domain the start makes rather than one assembled by hand. newModel keeps the signature EditFixture uses, (domain, file, sysml), because then this file and SysMLNotationProvidersTest only need their call sites and imports changed. The alternative is keeping EditFixture and having it delegate, but that would leave two names for the same thing.

There are a few edge cases. The model resource needs a real file URI, so the fixture resolves the name against a temp directory it creates once per run. That also keeps "model.uml" and "other.uml" from colliding. The model name has to stay "model" for "model.uml", because DiagramKindsTest asserts the frame title "[block] model::pkg::Car [bdd1]". Deriving the name by stripping the extension gives that. The profile must be applied only when sysml is true, or the test that checks SysMLProfileCommand applying it to an unprofiled model stops proving anything. Since the fixture now lives in app.sysml.support, tests in other packages import it from there.

Beyond this file, SysMLNotationProvidersTest and the notation tests (ShapesTest, LayoutTest, ConstraintParametersTest, DiagramKindsTest) switch over too. After that, EditFixture and NotationFixture.newModel probably have no callers left and can go, though NotationFixture.place is still used. The existing tests should pass unchanged, and their assertions are the check. In particular, the project facet lookup in diagramMadeInModelWithoutProfileAppliesIt has to keep working with models in the start's domain.